The comparison-app test class contains a test that builds the compare wizard's first page on its own, with a bare container and a null-backed diff object, then reads the page's internal radio button and diff-object fields. That test is tied to the page's internals rather than to what a user sees. The suite should check the comparison app only by driving the launched application.

Right now `defaultsToOneDatabaseAsTheButtonShows` creates a `VtzcCompareWizardPage` from a new `EwtContainer`, a title, an empty string and a null, then hands it a `VtzDiffWizardObject(null)`. It calls `addControls` and `setDefaultRadioButton(true)`, and finally asserts on `dbRadioButton.getState()` and `pageDiffObject.getDbSelected()`. The test depends on package-visible fields and on the order in which the page is set up. It is unlike the test above it, which runs a script through `ConsoleLauncher` and `VtziExplorerApp` and checks the exit status. I am dropping the test instead of making those fields more robust to test against. The same kind of internals-driven test is also being removed from the reorg wizard test alongside this one.

With the test gone, the `EwtContainer` and `VtzDiffWizardObject` imports are no longer used, so they go too. The `assertTrue` static import, if it is imported separately, still needs a look to see whether anything else uses it. If the default-to-database behaviour is worth guarding, it probably belongs in a scripted run whose `see` step checks the selected option. The remaining scripted test should still compile and return status 0.